When a button or check item arrives with a "text_style_list" whose styling can't be applied, for example a colour like "#zz" that isn't a real colour, the control currently ends up with no text at all. This is Job 65. It should still show its text, just unstyled, so the user can read what the button does instead of seeing a blank control.

Today Cashier.applyTextStyles builds the styled text and writes it into the view. Its doc comment says that on an empty list or any failure the view's text is not set at all. A bad colour throws inside the try, the catch swallows it silently, and nothing writes the text. Callers only set plain text themselves when "text_style_list" is absent, so a present but broken list leaves the control blank. The fix belongs in applyTextStyles itself, by falling back to view.setText(text) after the catch, and the doc comment should then say the view gets the unstyled text on failure. Patching every caller would scatter the same fallback around and still miss the empty-list case. I still need to check that the successful path returns before reaching that fallback, so styled text isn't overwritten.

The test should pin down the failure case exactly. applyTextStyles is private static, so I reach it by reflection with TextView, JSONObject and String parameters. I build a TextView on a Robolectric activity and pass a style list whose colour is "#zz" with index "0-1". Then I assert the view reads exactly "确认付款".